The crop grid rows in the NorvoNix list are out of step with their item binding. The adapter still wires up and sizes the two grid images under their old names, so the grid can no longer be built. Both images should again report an info click for their crop, and the main image should again be a square scaled to screen width.

Today, onBindViewHolder's grid case binds the crop and then sets click listeners on imageTwo and imageOne of the CropItemBinding3. The lambdas onBindViewHolder$lambda$5 and $6 both report an info click for the same crop and position. When the grid holder is created, imageOne's layout params are set to a square of 0.17 times the full screen width, not the parent's width, unless that width is zero. The two images in the grid item binding probably now carry the names ivSeed and ivLeaf. I want to check that in the layout before relying on it. That would leave every reference to imageOne and imageTwo stale.

I map imageTwo to ivSeed and imageOne to ivLeaf. Each image keeps its own lambda, and the square sizing moves to ivLeaf together with its getLayoutParams and setLayoutParams calls. I could swap the mapping, since both lambdas report the same click. But the sizing must land on the image the layout means to scale, so the mapping matters there. I also need to look for any other use of the old names on this binding. A test should check that a grid holder's leaf image gets the same width and height of 0.17 times the screen width. It should also check that tapping either image sends one info callback with the right crop and position.